The job tests keep their own copies of the same fixture code. The list and tool job tests each have a private way to save a priced item. The list test's property-based lookup only accepts persistent entities, so the buyer-account check spells out its own search loop over the prepared DTOs. I want one shared way to create a saved item at a given price, available to every job test, and a lookup that also works on DTOs. Then tests stay short and consistent, and a fixture change only has to be made once.

In ListJobsTest an `item(int bulkPrice)` helper builds an Inventory. It gives it a code from `BackEnd.unique("I")` and a name of "Barang " plus the code, sets the bulk, boxed and retail prices to the same value, and saves it through `facade.saveInventories`. ToolJobsTest has a near copy, `item()`, that does the same with a fixed price of 2000. The two differ only in whether the price is a parameter. The list test also has `find(Collection<T>, String code, String property)`. It reads a property through commons-beanutils `PropertyUtils.getProperty` but is bounded to `T extends Persistent`. That bound is why the buyer-account test can't use it and instead loops over `facade.prepareBuyerAccounts()` by hand, matching on `getNumber()`.

The item helper belongs in `Ui`. Every job test already goes through it to drive windows, so it is the natural shared place. Keeping both copies, or making ListJobsTest's version visible to ToolJobsTest, would tie one test class to another. `Ui` has no facade field of its own, so the shared version saves through `BackEnd.start().saveInventories`. I expect that returns the same backend the tests' `facade` points at, but that still needs a look. `Ui` is currently package-private, and I'm also making it public. `item` itself can stay package-level, since the callers I'm moving live alongside it in the jobs package. `Ui` will need imports for `BackEnd` and `Inventory`, plus `Collections` if it isn't already imported. ToolJobsTest calls must pass 2000 explicitly to keep their current prices. Its performance-report test relies on the new item having a boxed price, and the shared helper still sets one.

For `find`, I'll drop the `Persistent` bound rather than write a second DTO-specific lookup. `PropertyUtils.getProperty` works on any bean with a getter. `BuyerAccountDto` has `getNumber()`, as the existing loop shows, so asking for property "number" behaves the same. Loosening the bound can't break the current callers that pass persistent collections. The buyer-account check then collapses to `Ui.until(() -> find(facade.prepareBuyerAccounts(), number, "number"))`. The old lambda returned null until the account appeared, and `find` also returns null when nothing matches, so the polling should work as before. The `saved` helper below it keeps its `Persistent` bound, since it actually needs one.

This tidying is part of a broader pass over the job tests. The same kind of duplication exists for locations: `location(String)` helpers in TradeWiringTest and TransactionJobsTest, and the inline Location setup in ToolJobsTest. Those go to a shared `BackEnd.location`. TransactionJobsTest's nested `Ui.until(() -> Ui.edt(...))` polls switch to `Ui.waitUntil`. I'll leave ListJobsTest's remaining helpers as they are unless they duplicate something shared.

One edge case is call order in setup. ListJobsTest calls `item` inside test bodies after the backend is up, so going through `BackEnd.start()` from `Ui` should not start anything earlier than before. Another is codes. `BackEnd.unique("I")` still generates them, so items from different tests stay distinct in the shared database, and lookups that use `Ui.row(table, 3, code)` keep finding their own rows.

No new test is needed. The existing ones pin the behaviour. The list-window tests should still find and edit items whose bulk, boxed and retail prices all equal the argument. The tool tests should still see items priced at 2000 for the merge, stock-count and price-update jobs. The buyer-account test should still wait for the saved account and check its buyer and bank "BCA". If those pass unchanged, the shared helpers match the old copies.